The category picker dialog fragment calls methods with short, unclear names (m, e, l, z, j, Y, n, na and several overloads of a) instead of the standard DialogFragment, Fragment, RecyclerView and AlertDialog.Builder methods. This makes the class hard to follow. It also makes it doubtful that its overrides hook into the real lifecycle at all, so the dialog may never read its arguments, build its list or dismiss itself. The wanted result is a dialog that uses the ordinary framework names throughout and behaves the same: it shows the passed categories, and Cancel notifies the listener and closes the dialog.

Right now newInstance puts the features list into a Bundle under "categorydlg.extra_items" and passes it through m(args). The class then overrides Y(), two overloads of a, c(Bundle) and n(Bundle). From their signatures I read them as onStart, onCreateView, onViewCreated, onCreate and onCreateDialog. The helpers are e(), l(), z() and j(). From how they are used they look like the activity, context, resources and arguments accessors. In setupList, categoriesRV.a(...) is clearly adding the divider decoration. On the builder, b(view) and a() set the view and create the dialog. The cancel branch in onClick calls na() after notifying the listener, which can only be a dismiss. Neighbouring fragments are being moved onto the readable androidx names in the same way, so this class has to follow suit or it will no longer line up with them.

I rename each call and override to its framework counterpart instead of adding thin alias methods. Aliases would leave two names for the same thing, and every override here carries @Override. That means the compiler will confirm that onCreate, onCreateView, onViewCreated, onCreateDialog and onStart really override DialogFragment methods, and that is exactly the guarantee I want. Behaviour stays as it is. onStart still only calls super. onViewCreated still skips setupList when R.bool.large_layout is true. onCreateDialog still inflates its own dialog_categories view, sets up the list on it, requests FEATURE_NO_TITLE and returns the created dialog.

There are some edge cases. onCreate reads getArguments() with the same key newInstance writes, so a fragment created without newInstance would fail there. That is already the case today and the comment documents it. The large-layout split matters: onCreateView and onCreateDialog inflate separate views, and only the dialog view gets a list on large screens. I keep that split exactly. getActivity() in onCreateDialog and getContext() in setupList are fine because both run while the fragment is attached. The comments inside still mention n and a by those names and are worth a look afterwards.

Other things have to change alongside this. This file's imports probably need to point at the real androidx classes, as the sibling fragments' imports do. The other fragments and dialogs that used the same short names need the same treatment so the build stays consistent.

A test should create the fragment through newInstance with a small list and show it. It should then check that the RecyclerView gets a CategoryAdapter with the matching item count and a divider decoration. It should also check that tapping dlg_cat_btCancel calls onDialogCancelled on the listener and dismisses the dialog. Running it with large_layout both true and false would pin down that the list is set up in the right view in each case.